In the guide list's filter drop-down, the label shown on the tab and the label remembered for reopening the menu are looked up again by list position, separately from the entry whose code is saved as the search filter. They should come from that same selected entry, so the visible choice always matches the applied filter. The ResponseConstant imports are also out of order in several files.

In the selection handler in GuiderListActivity, the else branch stores "" + val.getCode() in searchChooseMap under searchGuide.getKey(). It then sets the tab text, and later the chooseHeaderList entry for headerPos, from searchGuide.getVal().get(position).getName(). So the code and the name reach the same choice by two different routes. val is probably that same element. Even so, the second lookup by index repeats work and can drift if the list or the indexing is ever changed. I want both the tab text and the remembered header to use val.getName(), which ties them to the entry whose code is stored.

The position == 0 case stays as it is. It still shows and remembers headerName, and searchPosMap still records the position. This makes the ternary short enough to fit on one line.

The ResponseConstant import sits out of alphabetical order here and in the other activity files. I am moving it below the adapter and app imports so the import blocks are sorted. A test should check that choosing a non-zero row puts that entry's name on the tab and keeps it after the menu is reopened. It should also check that row zero restores headerName.